Several test classes each carry their own private way of temporarily changing a value in one of the Retro Draconic TOML config files, restarting the mod, running some assertions and then restoring the file. The copies have drifted apart: some rewrite the value with one pattern, one can only flip a boolean from false to true, and others are written inline against a single literal line. This makes config-dependent tests inconsistent and easy to get subtly wrong. I want one shared way for any test to run a block with a given key set to a given value in either the common or client file.

Right now FusionUpgradeTest has a withCommon(key, value, body) that only targets the common file. It rewrites the value with a pattern that matches the key, optional spaces around the equals sign, and then a run of word characters. ModularHostTest has a different withCommon(key, body) that does a plain replace of "key = false" with "key = true". It can only ever turn a switch on, and if the file already says true it silently does nothing. RegistrationTest has withConfig(file, key, value, body), which picks the file by name and rewrites from a line-anchored "key =" to the end of the line. ConfigTest and WeaponsAndToolsTest inline the same read, write, start, restore dance by hand, the latter against the client file. Every copy has the same shape: read the original, write the edited text, call ModLoader.start(), run the body, and in a finally block write the original back and call ModLoader.start() again.

The RegistrationTest version is the one to keep and share. It handles both files, it takes any value, and it replaces the whole rest of the line instead of only word characters, so a value that is not a bare word is still fully replaced. It is also anchored to the start of a line in multiline mode, which keeps it from matching the key where it appears inside another key or after text on a line. The cost is that it expects exactly "key =" with one space before the equals sign, which is probably how the config writer lays the file out. That is worth keeping in mind, but it already holds for the current callers. I'll lift it into a small package-private helper class in the test package, keep the signature (file, key, value, body), and delete the three private helpers plus the inline blocks.

Callers then need small adjustments. The ModularHostTest calls must now pass true explicitly. ConfigTest passes !before instead of doing its own conditional replace. WeaponsAndToolsTest passes "client" and false. Because Executable throws Throwable, ConfigTest and WeaponsAndToolsTest change their throws clauses from Exception to Throwable. The Files, Path and Executable imports drop out of the test classes. The ModLoader import stays where it is still used directly.

The existing assertions already pin this down well. ConfigTest checks that the value flips inside the block and is back to its original state afterwards. That confirms the finally block restores both the file and the loaded config. The fusion, host, registration and creator-mod tests each check that their switch really takes effect inside the block.